The driver-check log in TestConnectionServlet stores the class loader's class name in a local called `cls`. That reads like it holds a class, which misleads anyone reading the log. The variable should be named for what it holds, with no change in behavior or in the logged text.

Right now, after `Class.forName(driverClassName)` succeeds, the servlet takes the driver's class loader. It writes either "bootstrap" or the loader's class name into `cls`, works out the code-source location, and logs "testConnection driver OK: ... classLoader=... location=...". The name `cls` sits right beside `driverCls` and suggests a `Class` object, when it actually holds a string naming the loader. I'm renaming it `loaderName` and updating its single use in the log call. I'm not restructuring the block, because the problem is only the name. The surrounding code, the catch-all `Throwable` guard and the null-loader case all stay as they are.

This is part of a wider clean-up of unclear local and parameter names. Other classes get the same treatment, for example `hasPrint` becomes `jasperPrint`, and `writableConn` and `idParams` in the query runner get plain names. Nothing here changes behavior. A test, if any, only needs to show that the log message still prints the same classLoader and location values.